The type that identifies the kind of each outgoing client packet is called `ChunkType2`. The name says nothing about what the type is. It reads like a sibling of the chunk type classes, but nearly every caller uses it to pick which packet to build and queue on the client's packet writer. That applies to the script input handlers here, settings updates, commands, clan and widget actions, and more. Anyone reading code that sends packets has to work out what the type means. The type should get a name that says it describes client packet kinds. Behaviour stays exactly the same.

In this file the script runner handles several ids that send a value to the server. One is a wealth integer, which is sent as 0 when the text does not parse. Others are a chat string, a text string, a short user code and a pair of strings. Each handler picks a constant such as `IntInput`, `StringInput`, `TextInput`, `CodeInput` or `TwoStringInput` from `ChunkType2`. It passes that constant with the writer's `sessionKeys` to `PacketFactory.createPacket`, writes the payload and queues the packet. The logic is fine. The problem is only that the type's name misleads. `ChunkType2` sits next to `ChunkType`, `ChunkBounds` and similar classes, yet nearly everywhere I look it is used as the kind of packet the client sends.

I'm renaming the type to `ClientPacketKind` and leaving its constants alone. That keeps the change mechanical: only the type name changes at each use. I considered a thin alias type or a deprecated subclass to ease the move. An enum-like type of constants can't sensibly be aliased in Java, though, and a gradual move would leave two names for the same thing. I also considered renaming the constants, since many are opaque names like `Kind22` and `Kind70`. That is a separate and riskier piece of work, so I'm keeping it out of this step.

The rename has to reach every reference at once or the build breaks. That includes the `createPacket` signature in `PacketFactory`, the many sender sites in other classes, and `LabelEntry`, which uses the static `flagTable` field through the type rather than a packet constant. Field access like that is easy to miss, so I'll search for the bare identifier and not just for `ChunkType2.` followed by a constant name. The payload-writing code, guard bytes and stack arithmetic in these handlers don't change. In particular, the length byte that is one more than the character count stays as it is.

No behaviour changes, so a successful compile over the whole project is the main check. A useful test would capture the buffer `createPacket` returns for one of these script input ids and assert two things. First, the buffer's `type` is `ClientPacketKind.IntInput`, or the matching constant for the id. Second, the payload bytes are the same as before, including the 0 sent when the wealth text does not parse and the length byte for the string packets.